The helper that reads text from a form input is called `b0_2.t`, a name that says nothing about what it does. It is used in the transfer, bill-payment, card-transfer and PIN-reset screens. Anyone reading those listeners has to look up the helper to learn that it returns the field's trimmed text. The helper should carry a descriptive name at every call site so the input-handling code reads clearly.

In `AgentTransferClickListener`, the default branch copies the beneficiary account, narration and beneficiary name into activity fields through `b0_2.t`, and takes the amount from `getNumericValue()`. The name `b0_2.t` is unclear. The other listeners call it the same way, and one of them already checks `getText().toString().trim()` right before calling it. That strongly suggests it returns the trimmed text of an edit field. I want to rename the helper and its class so the call reads as what it does. The behaviour must not change: same arguments, same return value, and the same order of assignments before the zero-amount check.

Inlining `getText().toString().trim()` at every site is another option. It would repeat code and risk subtle differences, for example if the helper handles a null `Editable`. That needs a look before I rule it out. A single renamed helper, `FormHelpers.trimmedText`, keeps one place for that logic. Every importer of the old class has to change together, and the helper's own file too, or the build breaks. A test only needs to confirm that padded input still comes out trimmed and that the existing flows keep working.